The video-creation screen's activity class is being renamed to CreateActivity, and its transition-related fields are getting clearer names. Every helper class that holds or references the activity, including the ad-loading runnable, must follow the rename so the project still compiles and behaves the same.

Right now AdLoadRunnable2 keeps a final reference to CreateVideoActivity, takes one in its constructor, and in run() calls loadAd with a fresh AdRequest on the static CreateVideoActivity.adView. The whole call sits in a try/catch that swallows any exception, so a null adView never escapes run(). The activity class is becoming CreateActivity. Once that happens, the field type, the constructor parameter and the static adView access all point at a type that no longer exists.

I'm only changing the type name here and leaving the runnable's behaviour alone: the same static loadAd call and the same silent catch. That assumes the renamed class still has a static adView, which I'll confirm. Other helpers need the same retyping, and some of them also pick up renamed members such as busyDialog and the wipe and zoom layouts, so I have to update every caller that constructs AdLoadRunnable2 as well. A test, or at least a compile check, should show that run() still loads an ad and still does not throw when adView is null.